Local variable names in the home and goods list fragments mislead readers. A StaggeredGridLayoutManager is called linearLayoutManager, and the fragment built in newInstance is called homeSecondFragment, though the class is HomeGoodsPageChildFragment. I want these names to say what the objects are, with no change in behaviour, so the screens are easier to maintain.

In HomeGoodsPageChildFragment, newInstance creates the fragment as homeSecondFragment, sets a Bundle holding "type", and returns it. That name does not match this class, which makes the factory confusing to read. initView builds a two-span vertical StaggeredGridLayoutManager but stores it in a variable called linearLayoutManager. Anyone reading that name would expect a list layout, not a grid. I'll rename them to fragment and layoutManager. Both are method-local, so only this file's uses change. The sibling fragments get the same treatment: HomeCharterGoodsChildFragment, HomePageFragment and BuyRecordsPageFragment have the same kind of names (inflate, linearLayoutManager2, data, browseHomeAdpter), so I'll fix them in one pass.

I'm keeping the adapter's class name, BrowseHomeGoodsAdpter, and its field, browseHomeAdpter, misspelling and all. Renaming them would reach beyond this file and mix a wider refactor into a purely local cleanup. Behaviour stays identical: same span count, same orientation, same argument key. No new test is needed. Compiling, and checking that the grid still shows two columns, is enough.